When a user types a value into a detail row of a check list group and then presses the pile order fetch button ("杭順取得"), that typed value is lost and the stored value comes back. The value entered on screen should survive the fetch.

In the save path, when initialize_pileorder is set, every detail item is put into hmItemIdValues with icl2.getmDataValue(), the stored value. This happens even though newValue, the value read from the screen, has already been worked out just above. The group is also marked edited through iStatus[iSelect] = 1. So any edit the user made before pressing the fetch button is replaced with the stored data.

I can't use newValue for every row, though. Rows that the fetch has just added have no view yet, so there is nothing on screen to read for them. My fix is to check mvf_groupsRoot.findViewWithTag(icl2.getmItemNo()). If a view exists, I take newValue. If not, I keep the stored value. Marking the group edited stays as it is. The test should open a group, set 3_1_2 to "12", fetch the pile order, follow to the new activity and assert that 3_1_2 still reads "12".